On the main tab screen, tapping the envelope's open button starts an opening animation. If the user leaves the screen while that animation is still running, the next screen is opened anyway once the animation ends. This happens even though the menu activity has already been destroyed. Leaving mid-animation should cancel any pending navigation, so nothing opens afterwards.

When the open button in the envelope fragment is clicked, it becomes unclickable and a delayed step runs on the main looper. That step probably fires at the end of the animation and starts the follow-up activity. Nothing appears to tie that pending step to the fragment's lifecycle. A pause, stop and destroy of TabMenuActivity during the animation still lets the callback fire and start an activity from a dead host. The fix belongs in the fragment: cancel the pending animation or callback when its view goes away, or check that the fragment is still added before starting anything. I still need to confirm which of these the existing code makes natural.

To pin this down, the test signs in and builds TabMenuActivity through an ActivityController, with App.isOpenLive false during setup and true before the click. It clicks btn_open and waits until the button is no longer clickable. It then tears the activity down and idles the main looper for two seconds. Finally it asserts that no next activity was started.